The app now shows a consent screen before the welcome screen and home, so tests that start it from the launcher land on the wrong screen or at the wrong index. I want launcher-started tests to behave like a returning user who has already given consent, so they keep reaching home reliably.

In this alarm test, both cases start the app with StandInHost.run on the package's launch intent, and the second one relies on that start to load the channels the reminders name. Now the launcher opens the consent screen first, so a plain launch probably stalls there or leaves the app in a different state than these tests assume. Other tests break the same way, and some of them read home at position 1 of the started list.

I'll put one helper in StandInHost, launch(), that first commits the consent preference, WelcomeRODOActivity.PREF_RODO_ANONYMOUS_PERSONALIZED_ADS set to false, and then runs the launch intent. Patching each test separately would repeat the preference write everywhere. In this file both calls become launch(). The Application local stays because the code that follows may still use it. Any test that reads home at index 1 of the started list must move it to 2, since the list is now consent, then WelcomeActivity, then home. These tests should still confirm that the alarm gets armed and that the reminders resolve their channels after launch.